When the recommend list screen is recreated, for example after a rotation, it ends up with a second list fragment on top of the one the system restored. The result is stacked, duplicated lists. After a recreation the screen should show exactly one recommend list, just as it does on first open.

Right now RecommendActivity.init() always builds a new RecommendFragment and adds it to R.id.complexlist_fragment. On recreation the support FragmentManager has already restored the fragment it had in that container, so this produces a duplicate. The fix is to ask the manager whether something already sits in R.id.complexlist_fragment and only create and add a fragment when it is empty. I prefer that to checking savedInstanceState, because init() doesn't receive the bundle and the container lookup states the real condition directly. The toolbar title logic, "推荐" when the "categorygtitle" extra is null and the extra otherwise, runs in both cases.

One edge case is that complexListFragment stays null after a recreation, so any later use of that field in this class needs a look. ShopActivity, ComplexListActivity, VideoRoomActivity and FragmentHostActivity get the same guard. A Robolectric test should recreate the activity and assert the container holds one list.